GifClip uses the GIF library through a class named `c` and methods named `e()`, `b()` and `a(i)`, and it reaches into a field `f` to recycle it. Nobody can tell what these calls do, and they break whenever the library's internal names change. The clip should use the library's public, named API for loading, frame count, frame durations and releasing memory, with its behaviour unchanged.

Right now `load` builds `c(absoluteFilePath)`. It sizes `frameEndTimes` and `gifFrameArray` from `gif.b()` and adds up `gif.a(i)` into running end times. Release calls `it.e()` and then `it.f.recycle()`. What each of these calls means is unclear. The ones used for the frame arrays are probably the frame count and the per-frame duration, and release probably stops the drawable and frees its backing bitmap by hand. I'm replacing them with `GifDrawable`, `numberOfFrames` and `getFrameDuration(i)`, which say what they do. `gif.duration` is already a named property and stays as it is.

For release I'm calling `GifDrawable.recycle()` instead of keeping two separate steps. It should free the native decoder and the bitmap in one call, and that is the supported path. Touching an internal field is not. The running-total logic, so durations 100, 40 and 60 give 100, 140 and 200, and the `currentFrame?.recycle()` just before it stay the same. I still need to check other code that uses `c` or its short method names and switch it over as well. A test should load a small GIF with known frame durations and check that `frameEndTimes`, the size of `gifFrameArray` and `duration2` match. It should also check that release runs without errors.